Our device detail screens still drive custom views and device model helpers through Java-style setter and getter calls, such as setDevice, setTitleText and getProgress(). The views and model extensions now expose Kotlin properties, so these call sites no longer match. Update the mini relay details screen to the property style the other detail screens use. Rendering behaviour must stay exactly the same.

The mini relay details render pushes the current device into dvContent by calling setDevice(this). It sets each channel cell's label with setTitleText, falling back to the default channel string when the custom name is null. Across the project the device content view and the cell views now expose these values as Kotlin properties: device and titleText. The device model getters have also become extension properties, for example progress and active in place of getProgress() and getActive(). So this screen has to switch to assignment syntax to stay in step with the power plug and heater screens. I am keeping the other calls as they are. setProgress(loading = ...), setSwitch, setSwitchAvailable and setInfoAvailable take named arguments, and like setIconBg they look like real methods, not property setters. Turning them into properties would change their signatures, and that is out of scope here.

The null fallback for channel1Name and channel2Name must still produce the default channel label. The visibility gating on channel1Enabled also stays as it is. I still need to check that titleText on the cell view really is settable. Any other screen that uses these views or the renamed extensions will need the same update. A render test should confirm that both the custom and the fallback channel titles still appear.